The bulk-delete favourites test seeds its data by writing straight into the fake server's user record. That skips the real favourite endpoints, so the test never checks that favourites created through the API show up and can be deleted in bulk. Seeding should go through the same requests the app uses.

Right now favouritesAreDeletedInBulk puts the news and question ids straight into user.favourites on the Store.User from loggedIn(). That ties the test to how the fake store holds favourites internally. It also assumes news and questions share one favourites list, and the server's handlers may keep them apart. If the collection screen reads from whatever the /favorites or question-behave handlers write, the test can pass or fail for the wrong reason.

I'll seed through HTTP instead. One post to "/favorites" with userId and newsId, and one to "/question/queBehave" with userId, questionId and behaveType "2". I'm taking "2" to mean favouriting a question, but that code still needs checking against the handler. The post helper probably throws checked exceptions, so the method has to declare throws Exception. The rest of the test stays as it is: open the "我的" tab, click rl_my_collect, and assert that both items appear and are then removed in bulk.